In AdapterPopup, the list's item-click handler has an unclear name, itemClickListener2. The trailing "2" says nothing about what it does and suggests it is a duplicate or leftover. It should get a descriptive name so readers of the popup code understand it quickly.

The constructor of AdapterPopup builds the list view with createListView. It then attaches itemClickListener2 as the list's OnItemClickListener, sets the list as content and applies the width. The handler is a private field holding an anonymous AdapterView.OnItemClickListener whose onItemClick takes care of row taps. The name "itemClickListener2" is unclear. The "2" probably exists to tell it apart from some other item-click listener, likely one in BasePopup, but that needs a look. Naming it listItemClickListener says that it listens to the list view, and it avoids the numbered suffix.

This is a pure rename. The field is private, so the only references should be its declaration and the setOnItemClickListener call in the constructor. The anonymous class body and its @SuppressWarnings("unchecked") annotation are untouched. I should still search the project for any other uses of the old name, such as reflection or string references, before renaming. No behaviour changes, so the existing click behaviour only needs to compile and work as before.